Several screens carry lint warnings and hard-to-read code that make routine maintenance harder. Many view lookups have explicit casts the compiler already makes unnecessary. Some calls pass bare numbers where a named framework constant exists, such as the window feature requested on the rate dialog. There are also local variables that are computed but never used. The goal is a tidier, warning-free version of this activity, and the related ones, that reads clearly. Ads, the rate dialog, the sound icon and the store intent must all behave exactly as they do now.

Right now this activity looks up its views with explicit casts. The banner container is cast to RelativeLayout at each of the four native-ad call sites in loadSearchBanner. The native_Ads container in showRateDialog gets the same RelativeLayout cast. The sound button looked up in the resume path is cast to Button before it goes to refreshSoundIconAlt. Since findViewById returns a generic type inferred from the assignment or parameter target, each of these casts is redundant. The IDE flags them all, and they make the ad-loading branches longer than they need to be.

The rate dialog calls requestWindowFeature(3). The nearby comment explains the ordering rule, that features must be requested before setContentView, but it never says which feature 3 is. The value is Window.FEATURE_LEFT_ICON, so I'll use that constant and import android.view.Window. The value passed does not change, only the readability. In buildMarketIntent, sdkInt is read from Build.VERSION.SDK_INT and then never used. The flags are added unconditionally, so the local is dead and can go. I'm leaving the Build import alone unless nothing else in the file uses it, and that still needs a look.

I'm removing the casts rather than changing the variable declarations or the ad helper signatures. Dropping a cast keeps every declared type exactly as it is. nativeAdContainer stays a RelativeLayout, so the RelativeLayout import must stay in this file. The call sites just let inference pick the type from the parameter. Changing the helper signatures to a wider type like ViewGroup would ripple through every caller in the project and is out of scope. One thing to check is whether loadAdmobNative, loadFbNativeBanner or refreshSoundIconAlt are overloaded with different view parameter types. Without the cast, an overloaded call could become ambiguous or resolve to a different method. If that happens, the compiler will probably reject it, and I'd keep the cast at that site.

On edge cases: removing a cast does not remove the type check at runtime. The generic return is still checked at the point of use, so a layout that puts the wrong view type at bannerContainer or imgSound still fails with a ClassCastException, just as it does today. A null lookup behaves the same too. None of the ad-selection logic around Search_NativeBanner and Search_NativeBannerAds changes, so the alternating admob/fb behaviour under "both" is preserved.

The same cleanup belongs in the sibling screens so the codebase stays consistent. PlayGameActivity, CategorySelectionActivity, GameOjta and DetailActivity have the same banner-loading casts. PlayGameActivity also passes -1 to addRule where RelativeLayout.TRUE is meant, and has an unused turn message string and a spinThreshold local that merely copies AppUtils.spinThreshold. Where RelativeLayout is no longer referenced after the casts go, its import should be dropped too. Other files that are not part of this screen's flow may need the same pass.

There is no new behaviour to test, so the useful checks confirm that nothing moved. The project should compile with these redundant-cast and unused-variable warnings gone. A test of the native-banner path for each of "admob", "fb" and "both" should show the helper receiving the same container view, and the "both" preference still toggling. The rate dialog should request the same window feature as before, with the native ad container still found. Resuming the activity should still refresh the sound icon on the imgSound button.